The NSH sheet music beat view no longer fits the APIs it depends on. The beat model now exposes its position type, notes and style as plain properties rather than calls. The drawable loader can return null, and the colour check is now called on the resource value itself. Code in the sibling beat view and the progress list views is moving to these forms. This view must move with them so the module builds again, while the beat edges, note icons, background level and style foreground draw exactly as they do today.

Today NSHSheetMusicBeatView reads the beat through calls: posType(), notes() and style(). It checks note resources with a free function, isValidColor(res). It also treats the result of getDrawable2 as non-null in three places: the cached beatDrawable, the mutate() on each note drawable, and the field type that drawBeatEdges relies on when it calls setBounds. The code alongside now reads posType as a property, checks a resource with row.isValidColor(), and adds !! after getDrawable2 wherever a non-null drawable is needed. That strongly suggests the model has become property-based and the loader now returns a nullable Drawable. This file therefore needs to follow, and nothing in its behaviour should change.

For the drawables I am asserting non-null with !! rather than adding null handling. beatDrawable is used directly in drawBeatEdges with no null path, and the note list builder already filters invalid resources out through the colour check before it loads anything. This matches the sibling SheetMusicBeatView and keeps the field a plain Drawable. A missing edge resource would then fail as soon as the view is built, rather than silently skipping the edges. The style foreground is different. It already assigns getDrawable2 into the nullable foreground, with null in the else branch, so it needs no assertion. The level assignments stay keyed on posType.ordinal for both background and foreground, so the ordinal-to-level coupling noted in the comment is unchanged.

Everything else stays as it is: how notes are sorted with beatComparator, the alpha baked in as noteAlpha × 255, the bounds of noteSize, and the caching until bind clears noteDrawables. A test should bind beats of each posType and confirm four things: that the background and foreground levels match the ordinal, that START, END and MIDDLE draw the right edges, that invalid note resources are still dropped, and that an empty notes list gives no note drawables.